The list player's RecyclerViewAdapter exposes its callbacks and playback flags (onVideoPost, onNextVideoClick, onShareClick, isAutoPlay, isLoopPlay) only as Kotlin properties. Kotlin code cannot call them as setOnVideoPost(...) or setAutoPlay(...). Callers want that method-style form in Kotlin too, matching the list player view, without changing behaviour for Java callers.

The adapter declares these as plain `var`s with default values: a null listener, no-op lambdas, and `true` for both flags. Java already sees `setOnVideoPost`, `setOnNextVideoClick`, `setOnShareClick`, `setAutoPlay` and `setLoopPlay`, because those are the generated setters (for `isAutoPlay` the setter drops the `is`). Kotlin only allows assignment, so a call like `adapter.setAutoPlay(false)` does not resolve. AliListPlayerView exposes the same members, and I am giving it the same treatment so the two stay consistent.

If I just declare `fun setAutoPlay(value: Boolean)`, it collides on the JVM with the property's own setter and the compiler reports a platform declaration clash. So I annotate each new function with `@JvmName`, using an `…Of` suffix. Java keeps calling the property setters unchanged, and Kotlin gets a callable method. Each function only assigns to its property. In the adapter there is no custom setter, so results are identical either way. In the view, assignment still goes through the forwarding setters, except for onPageSelect, which has no custom setter. A test should check that these calls in the adapter and the view change the properties exactly as assignment does, and that the code compiles without a signature clash.